When the app starts, the billing client connects, but the game never gets the store's prices for in-app products. Once setup succeeds, the game should receive the current price list so it can show real prices instead of nothing or placeholders.

Right now the delayed handler in AppActivity builds the BillingClient with pending purchases enabled and the activity as listener, then starts the connection. In onBillingSetupFinished, an OK response code only logs "Billing Setup Done". Nothing requests product details afterward, so the native side never gets an InAppPriceListCallback. The existing getInAppData() already queries the store and reports the price list. It just isn't called at startup. The simplest fix is to call it in the OK branch, since that is the first point where querying is valid. Calling it earlier could race the connection.

A failed setup should still do nothing more than it does now, and there is still no reconnect after a disconnect. I'll update the comment to say so. A test should stock the store before the connection finishes and then check that the price-list callback arrives with the in-app product ids and their prices. The expected test data leaves the subscription out of that list.